The constant naming the argument key in FragmentItemDialogViewPager is called EXTRA_MESSAGE, but what it stores is the fragment's page call. The misleading name makes the bundle handling harder to read and invites misuse. It should be renamed to describe what it holds. The stored key string must stay the same, so bundles written earlier still read back correctly.

Today the factory method puts pageCall into the arguments bundle under EXTRA_MESSAGE. When the system rebuilds the fragment after rotation or process death, pageCall is null, and onCreateView reads it back from getArguments() under that same key. Nothing about a message passes through here, so the name is simply wrong. I'll rename the constant to EXTRA_PAGE_CALL and use it in both the put and the get. I'll leave its value as "EXTRA_MESSAGE", because the key string is what bundles actually store. Keeping it means arguments saved before the rename still restore, which changing the string would break. A parallel cleanup in FragmentBannerImage renames imageUri to imagePath, since that value is passed to BitmapFactory.decodeFile and is a file path, not a URI.

The constant is public, so other classes may reference EXTRA_MESSAGE. I'll search the project and update any callers. A test should create the fragment through the factory, clear the pageCall field to mimic recreation, and check that onCreateView restores the same Parcelable from the arguments.